The toolbar title in the main screen, and in the other screens that style their toolbars the same way, does not show the app's maincolour. It gets some unrelated, arbitrary colour. The title should show the intended brand colour so the toolbars look as designed and stay consistent.

In MainActivity.onCreate the toolbar title is set with setTitleTextColor(R.color.maincolour). That method expects a resolved ARGB colour int. R.color.maincolour is only a resource ID. The ID's integer value gets read as a colour, so the title comes out in whatever colour that number happens to encode. The comment above the call says it sets the colour "from the maincolour resource", but it never resolves the resource. The fix is to look the colour up first. I'll use ContextCompat.getColor(this, R.color.maincolour) because it works on every API level, whereas getResources().getColor without a theme is deprecated. That means adding the androidx.core ContextCompat import and correcting the comment.

The same mistaken call is in NewsCompare, ReviewList and AddNews, so I'm fixing those too. New screens such as AddMedia should use the resolved form from the start. There's no logic branch to worry about. A simple check would be that the toolbar's title TextView's current text colour equals the resolved maincolour value.